The score status badges (double bogey, eagle, bogey, birdie) pass their text style to CenteredPGAText through a parameter named textStyle. The shared text composables are moving to the `style` name that standard Compose Text uses. The badges need to follow so they keep compiling and rendering as they do now.

Each of DBogeyStatus, EagleStatus, BogeyStatus and BirdieStatus builds a CenteredPGAText with text = scoreText, the chosen color, textStyle = textStyle, and a fontSize read from textStyle.fontSize. These are named arguments. Once CenteredPGAText's style parameter is called `style`, which probably matches Compose's own Text so callers don't have to remember a project-specific name, every one of these calls stops compiling. I could keep an overload or deprecated alias that still accepts textStyle. But having two names for the same input invites calls that set both or neither. A straight rename at every call site keeps the API single and obvious.

Here I only swap the argument name. The local textStyle value, the color, the scoreText and the explicit fontSize all stay as they are, so what each badge draws should not change. Other CenteredPGAText callers, such as the shot trail plot lines and hole marker indicators, need the same treatment, and the sibling text composables like HeightCompactPGAText and UnpaddedText are moving the same way. A full build catches any call I miss. Beyond that, a screenshot or UI check of the four badges should confirm that the score text keeps the same font, size and color.